Side shafts on the world map stay hidden even after the mine they branch off has been finished. Once a linked mine is completed, its side shaft should open and be revealed on the map like other unlockable tiles. Until then players cannot reach those levels.

Today refresh() walks every tile. A level with levelFlags 1 and a new best rank becomes completed, and a tile with levelFlags 3 still in state 4 is moved to state 3, which opens a hidden tile. Nothing looks at GameData.tileLinks, though. So a side shaft in the range 28 to 38 that hangs off a mine is never opened by completing that mine, and it stays in state 4 for good.

I will add a second pass after the per-tile loop. It reads tileLinks as pairs of mine and shaft. When the mine is in state 1 and the shaft is still in state 4, the shaft moves to 3. I reuse state 3 on purpose, so GameScreen2's existing reveal handles the shaft and I write no new animation. The check is only for state 4, so a shaft already revealed or played is left alone. The pass runs after completion is applied, so a mine finished in this same refresh opens its shaft right away. A test should pin down that the shaft opens only once its linked mine is completed.